The map route section of `MapRouteView` does not build. The chain that loads `MapRouteData` calls operators that don't exist on the Observable and imports helper classes that aren't in the project. Loaded route data should again be turned into the route image on the main thread, with failures still falling back to the static thumbnail path. That way the route view compiles and shows routes again.

When a route JSON path is present, the view loads `MapRouteData` on the io scheduler and observes on the main thread. It then calls two methods named `r` and `w`, whose meaning is unclear, passing `RxFunctionAdapter`, `MapRouteViewFunction` and `MapRouteErrorAction`. None of these resolve, so the file fails to compile. Read by shape, the first call is a transform step and the second is a subscription with a success handler and an error handler. So I'll express them as standard RxJava `map` and `subscribe`. I'll wire them to the helper classes the project probably already has: `PartnerCallbackAdapter` wrapping `MapRouteBitmapProcessor`, and `MultiTaskCallback` for errors.

For `map`, I pass the adapter's `map` method by reference instead of the adapter itself. It may not implement Rx's `Func1`, and I still need to confirm its signature. For `subscribe`, the adapter goes in directly as the success action, which I also need to check. I keep the same dispatch indices (0/3, 1/4, and 1 for the error callback) and the same `mapId` and `routeThumbnailUrl` arguments, so behaviour should not change. The result is still assigned to `subscription`. A test should check that successful data reaches the bitmap step and that an error goes to the error callback.